The binding class for the next-visit module has local variables in its executeBindings method whose names do not match what they hold. One holds the cancel button's label. Another, named like button text, actually holds the live stream URL that feeds the SVG icon loader. Others are generic names such as str3 and str5. This makes the already long method hard to review and easy to misread, for example by mistaking the icon URL for button text. Rename the locals so each name says what it holds. Behaviour must stay exactly the same.

Right now executeBindings declares a long list of locals up front and fills them by dirty-flag group before applying them to views. Several names mislead. valueOf holds the string resolved from this.cancelButton's resources, either R.string.empty_message or R.string.cancel_button depending on fetchingCancellationValue, and is later passed to TextViewBindingAdapter.setText for cancelButton. actionButtonText holds liveStreamUrl.getValue() and is only used in CoilSvgKtxKt.loadSvg for iconImage, so its name points the reader at the wrong view. str3 is the date text plus the " · " separator, later joined with timeTextValue to form titleTextTimeText. str5 is the text actually set on actionButton, which is an empty string when actionTextValueIsNull and otherwise actionTextString. The int n is the string resource id for the cancel button.

The problem is readability, not behaviour. Anyone tracing why the action button shows some text will find actionButtonText and follow the wrong thread into the live stream URL code. I want names that match what each value is: cancelButtonText, cancelButtonTextRes, liveStreamUrlValue, and datePrefix. That frees actionButtonText for the value that really goes into the action button, replacing str5.

I considered leaving the old actionButtonText alone and only renaming str5 to something like actionButtonLabel. That would keep the misleading name on the URL value, which is the most confusing one, so it is better to move the name to the value it describes. Reusing actionButtonText for a different value is only safe because the old variable is renamed at every use, and the new actionButtonText is declared later, near the 0x300400L block, so the two never exist together. I also thought about bigger restructuring, such as moving declarations closer to their use throughout, but that would make a pure rename harder to check. I am keeping every dirty-flag mask, branch, and assignment as it is.

The part that needs care is the full set of places each variable is assigned. Each local except n and str5 is assigned on the active branch, on the else branch of its group, and in the outer fallback block that nulls everything when the flags are clear. If I miss one of these, Java's definite-assignment rules will probably fail the build, which is a useful check, but I will still go through every assignment by hand. The name liveStreamUrlValue must not shadow any field or any other local in the method, and datePrefix must not collide with dateTextValue. I also need to look at whether any comments mention the old names, since they would be stale after the rename. The existing comments describe behaviour, not variable names, so they can probably stay as written.

Nothing outside this method should need to change. These are method locals, and no other file refers to them. The generated fields, the mDirtyFlags bits, and the binding adapters stay the same.

Since behaviour does not change, the test should check that it really does not. With fetching cancellation on and then off, the cancel button text should be the empty message and then the cancel label. With a date and a null time, the title should read the date, the middle dot, and the TBD string. With a zero action text id, the action button text should be empty. With a live stream URL set, that exact URL should go to the icon image's SVG loader and should never appear as the action button's text.